In OwnedPowerAdditions, the loop that scans each ability's enabling conditions stores them in a local variable named `en`, which is cryptic and makes the JSON walk harder to follow. Give it a descriptive name and keep behaviour exactly the same, as part of a wider readability cleanup.

In OwnedPowerAdditions, for each ability key present in `abilities`, the code skips nodes without a "conditions" object and reads its "enabling" member into a local called `en`. If `en` is null or not an array, the loop continues. Otherwise it walks each entry looking for a "palladium:or" condition with nested "conditions". The two-letter name hides that this is the enabling-condition array, so I'll rename it `enabling` to match the JSON key it holds. That's clearer than a generic name like `element`. The rename touches only its four uses: the lookup, the null and array checks in the guard, and the loop header. The `continue` paths for missing conditions, missing enabling and non-array values are unchanged.

This fits the same readability pass as the other cleanups in the wider change: dropping a redundant `(JsonElement)` cast and using `String.valueOf` in place of `Integer.valueOf` in string concatenation. None of these should change output. No new test is needed. Existing coverage of the "palladium:or" rewriting, if there is any, should still pass. I should also check that nothing else in the method's scope is already called `enabling`.